The attendee-list sync service announces when it starts and stops, but it posts through a dispatcher other than the app-wide event bus that screens subscribe to, so those screens may never learn that a sync is running. Its teardown also calls an unclearly named queue method. The service should report its start and finish on the shared bus and cancel its own pending network requests when it is destroyed.

Right now `SyncAttendeeListService` posts `AttendeeListServiceEvent(true)` from the first request's `onStart` through `EventDispatcher.getDefault()`. It posts `AttendeeListServiceEvent(false)` the same way in `finishService()` before `stopSelf()`. Other code, such as `RegistrationFragment` and `SearchCRMContactFragment`, registers and posts on `org.greenrobot.eventbus.EventBus.getDefault()`, so a listener there probably never sees these service events. I'll post both events on `EventBus.getDefault()` rather than keep a separate dispatcher. That puts every publisher and subscriber on one bus. I still need to check whether anything else depends on `messaging.EventDispatcher`.

In `onDestroy`, the call to `d(getClass().getName())` on the queue from `MyVolley` has an unclear meaning. `MyVolley` hands out a Volley `RequestQueue`, and its tag-based cancel is `cancelAll(Object tag)`. Every request in the chain is tagged with the class name, so `cancelAll(getClass().getName())` stops whatever is still pending. A test should check that a subscriber on the default `EventBus` receives exactly one true event and one false event for a full chain. It should also check that destroying the service cancels queued requests carrying that tag.